ConversationActivity is harder to read than it should be. It opens the global settings with a bare 0 for the preferences mode, and the local variable holding the conversation tab label is named shortTalk, which is a different content type. I want the mode stated by name and variables named for what they hold, so readers are not misled, with no change in behaviour.

ConversationActivity calls getSharedPreferences(GLOBAL_SETTINGS, 0) in two places. One is at startup, where it reads PREF_FONT_INDEX with a default of 1. The other is in the font-size handler, where it writes the new index and commits. The literal 0 means private mode, but a reader has to know that. I'll switch both calls to the named MODE_PRIVATE, which has the same value, so the preferences file and its contents stay the same. In the method that sets the action bar title, the string loaded from R.string.tab_conversation is stored in shortTalk, probably left over from copying the short-talk screen. I'll rename it to conversation. The title format "%s %d/%d" and its 1-based index stay as they are.

The same cleanup goes through the sibling screens. StudyGoalActivity and ShortTalkActivity get the same MODE_PRIVATE change, so every activity sharing the font index opens GLOBAL_SETTINGS the same way. Vague names like arrayOf, cssStyleX and the mislabeled tab buttons in ContentActivity get renamed. The redundant ternaries in the toggle handlers are simplified. I considered making a shared helper for opening preferences, but that goes beyond a readability pass. Since behaviour should not change, the test to run is a regression check: the saved font index survives moving between activities, and the title still reads like "… 3/5" for index 2 of 5.